TrackMoveHandler still calls `owner.getBinding()` to reach the track list adapter. PlayerControlsDialog now exposes `binding` as a property, in line with the wider move to Kotlin property syntax (`presenter`, `playlistTrackCount`, `isPlayed`). The handler should use that property and keep its drop-position clamping unchanged.

When a track is dropped, the handler reads the target index from p2. If that index is greater than or equal to the size of `tracks` in the DragDropTrackAdapter attached to `trackList`, it clamps the index to size minus one, so a drop past the end lands on the last item. It reaches that adapter through `owner.getBinding()`. The dialog's `binding` is a lazily inflated PlayerSheetBinding that is no longer private, so that getter call is not the only route the handler has. Now that the dialog makes `binding` non-private, the idiomatic access is `owner.binding`. I'm changing both spots in the clamp.

Nothing else here changes: the comparison, the clamp to size minus one, and the later playback controller and queue calls stay as they are. The property is lazy, so reading it twice inflates the layout only once. Other callers of `getBinding()` probably exist and still need a look. A test should check that a drop at or beyond the adapter size is clamped to the last index, and that a drop within range is left alone.